When the recording filter is set to "SelectedContacts", calls from numbers that are not on the selected list appear to be recorded anyway. Only calls from selected contacts should be recorded. Otherwise the filter does nothing, and users get recordings they never asked for.

In the SelectedContacts branch of RecordingDecision, the code loads the selected contacts for the call direction and loops over them. It calls PhoneNumberCompareUtils.isMatch on each one, but a match only writes a debug log line. Nothing in that loop sets shouldRecord, so the outcome depends on whatever value the flag already holds. That is probably true from earlier in the method, which would mean every caller gets recorded. I will make the decision explicit inside the branch: reset shouldRecord to false before the loop and set it to true on a match. Keeping the change local avoids reordering the method's other rules. The earlier exclusion and inclusion checks still need a look to confirm they act before this branch.

There are two edge cases. If the selected list for the direction is empty, no calls are recorded. The loop keeps running after a match, which only costs extra work and leaves the result unchanged. A test should confirm that shouldRecord("Auto", "SelectedContacts", "10086", INCOMING) is false for a number that is not selected. Ideally a second test confirms that a selected number returns true.